When a JDBC connections query without paging counts more than 1000 rows, the code forces paging and resets the start offset, but the upper bound stays empty if the caller gave none. The forced page should be capped at 1000 rows so that large result sets really are limited.

Today, when reload is set or isPaging is false, a count query runs. Its RowMapper writes the count into the totalRecords field and appends an rc element to sb. Then, if the request is not paging and totalRecords is above 1000, min becomes "0" and isPaging becomes true. max is left as the caller passed it, so probably null or blank, and the later paged query likely has no upper bound to work with. My plan is to default max to "1000" whenever it is null or only whitespace, and to keep any max the caller did give.

While I'm here, I want the count captured in a local one-element array, rowCount, that the anonymous RowMapper writes into. The 1000-row decision then reads that local value instead of the shared totalRecords field, though totalRecords is still set as before. Tests should cover three cases: more than 1000 rows with no max gives min 0 and max 1000, an explicit max is kept, and 1000 rows or fewer leaves paging off.